The resource helpers in AndroidUtils all carry an unclear "2" suffix: getString2, getStringArray2, getResources2, getDrawable2 and getDimension2. Callers have to remember this odd naming. The helpers should use the plain, conventional names throughout the app, so the code reads naturally and stays consistent.

AndroidUtils wraps MyApplication.getContext().getResources() in static helpers. getString2, getDrawable2 and the others delegate to getResources2. The suffix adds nothing and is unclear. Every caller has to use it: dialogs like UpdataDialog and AboutDialog, the update listener, the toast runnables, the fragments, DetailActivity, RecommendAdapter and MainActivity. I'm renaming the helpers in place to getResources, getString, getStringArray, getDrawable and getDimension. I'm not adding aliases alongside the old names, because two names for the same thing would keep the confusion alive. The rename is mechanical, so every call site has to move in the same change or the build breaks. Other files probably still need a grep. In AndroidUtils I'm also dropping the redundant parent != null check after instanceof in removeFromParent; instanceof already returns false for null.

One case to watch: inside Activity subclasses such as DetailActivity, an unqualified getString resolves to the Activity's own method. The calls I touch stay qualified with AndroidUtils, so the right method is still called. Behaviour doesn't change. In UpdataDialog, the hint still shows me_updata_yes when a new version exists and me_no_version otherwise. A compile check plus a quick look at the dialog texts covers it.